When a forum feed entry has no folders, its parsed folder list still holds one folder with a blank name and blank id. Ids written with spaces after the commas also keep that whitespace. An entry without folders should have an empty list, and ids should be clean.

The Entry constructor splits the trimmed folderDisplayNames and folderIds on commas. It builds one Folder per position, up to the shorter of the two arrays. Java's split on an empty string returns a single empty element, not an empty array. So when both fields are empty, the minimum is 1 and a phantom Folder with "" for both name and id gets added. Display names are already trimmed before being HTML-decoded, but the ids are passed through as they are. Input like "1, 2" therefore produces an id of " 2", which would probably fail to match elsewhere.

I'll treat an empty first id as meaning there are no folders and set the count to zero. Otherwise the pairing by the shorter length stays as it is. The ids get the same trim the names already get. The comment should state that empty lists give no folders.

Tests should cover these cases:
- Empty fields yield an empty list.
- Names "A,B,C" with ids "1,2" still yield two folders.
- Spaced ids come out trimmed.